BaseActivity still collects the disposables it gets from the AuthListener callbacks in RxJava 1 types. The rest of the app, including BaseNetworkActivity and MainActivity, now hands around RxJava 2 disposables. The base class should accept and hold those, and still dispose of everything together when the activity is destroyed. It also needs to call the app component's current injection method for the base activity. Until this is done, the activity layer cannot be built on one Rx version.

At present BaseActivity imports rx.CompositeSubscription and rx.Subscription. It keeps a CompositeSubscription field, and its onStarted and onCompleted overrides from app.util.AuthListener take a Subscription and add it to that field. The comment says both callbacks' subscriptions are disposed together in onDestroy. Callers have moved on. BaseNetworkActivity now passes eventBus.getEvents().subscribe { … } straight into onStarted, and that is an io.reactivex Disposable. MainActivity aliases io.reactivex.disposables.Disposable as Subscription. So the base class has to switch to io.reactivex.disposables.CompositeDisposable and Disposable. I'm keeping the field and parameter names so onDestroy and the callers need no other edits, which beats adding a second collection or a bridge between the two Rx versions. The AuthListener interface has to declare Disposable in both signatures too, and I still need to check that. onDestroy should call the matching CompositeDisposable method, clear or dispose, and that needs a look as well. The injection call in onCreate becomes getAppComponent().bindSettings(this), to line up with the renamed component method, as BaseNetworkActivity now uses bindDetailsUpdates.

A test should check that a disposable passed to onStarted or onCompleted gets disposed once the activity is destroyed. The start-flow Robolectric test should still launch activities through this base class without crashing on injection.